Across the content wrappers, composition code refers to the composer through an unclear short type name, androidx.compose.runtime.a, and calls single-letter methods like n and B. This makes the skip-or-render logic hard to read and hard to check. The composer type and its calls should use the descriptive Compose runtime names in ComposableContent3 and its sibling wrappers, with behaviour left exactly as it is today.

Right now ComposableContent3.invoke casts its first argument to androidx.compose.runtime.a. It calls composer.n(changed & 1, (changed & 3) != 2), and if that is true it passes color, content and flag 0 to androidx.compose.material3.internal.k.c. Otherwise it calls composer.B(). The content field and the constructor parameter are typed against the same short name. The sibling wrappers, ContentWrapper3, ComposableContentLambda, ComposableSurfaceContent, ColoredContentLambda and AlertCardLambda, follow the same pattern, so I change them all together. I use Composer, shouldExecute, skipToGroupEnd, and in AlertCardLambda startReplaceGroup and endReplaceGroup.

The part most likely to go wrong is argument order. The old n took the bit-0 value first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap them, not just rename the call, or the skip decision will be wrong. The masks stay as they are: 3 and 2 here, and 17/0x11 and 16 in the Function3 wrappers. I leave k.c as it is, since its meaning is unclear and renaming it is a separate job. A test should pin down that changed values 2 and 6 skip, and that other values such as 0, 1 and 3 render the content. Other callers of the old composer names probably still need a look.